The tickets screen has a status spinner, but nothing checks that choosing a status actually narrows the ticket list. A regression here would go unnoticed: a user picking a status could still see tickets in every state. I want coverage proving that, with one open and one closed ticket on the demo customer, the list first shows both and, after picking the closed-status entry in the spinner, shows only the closed ticket.

The test class already drives TicketsActivity against a backend started through AppHost.startBackend(), logs in, and waits with AppHost.idleUntil. It stops the backend in a finally block. I'll follow that shape. I'll seed the first customer with two Ticket instances built from backend.newId() and the first agreement's id, and mark one with status "closed". Then I'll read the subject_ticket text from each child of recyclerTickets. The initial order I expect is "Done one" then "Open one". That order probably comes from how the activity or backend sorts, newest first, so I should confirm it before pinning it. Comparing whole lists rather than checking containment also catches duplicates or leftover rows.

For the filter step I'll call setSelection on spinner_ticket at position 4. I'm assuming that index maps to the closed status, and I need to check it against the spinner's entries array. If the mapping ever changes, the test should fail loudly rather than pass by accident. Waiting with idleUntil covers the asynchronous reload after the selection listener fires. The test needs imports for Spinner and backend.Ticket. Only this test file changes, so the test pins down existing filtering behaviour rather than adding new behaviour.